When the playlist filter path changes quickly, for example when the user taps through several levels in a row, each navigation starts its own background load. Those loads can finish out of order, so an older load may paint its list over a newer one, or the shared current element can be swapped from a worker thread while the UI is still using it. The playlist should always end up showing the element the user actually navigated to, with no stale list winning the race.

Right now `updateItemList` spins up a new thread for every call. The worker fetches the element via `context.getCurrentFilterPathElement()` and writes it straight into the shared field `currentFilterPathElement`. It then calls `prepareCursorAdapter` on that field and posts a runnable to `baseView.runOnUiThread`, which reads the field again for the path visibility and the rest of the view work. With two loads in flight, the second worker can overwrite the field while the first UI runnable is running. Also, whichever runnable reaches the UI thread last wins, even if it belongs to an older navigation. `onDestroy` and `itemDataChanged` read the same field from the UI thread, so it is being read and written from different threads.

I plan to keep the element the worker fetches in a final local, prepare its cursor there, and only touch the field inside the UI runnable. Before doing any view work, the runnable checks whether its element is still the context's current one. If it is not, the load has been overtaken and it returns without doing anything. A later load for the current element is responsible for showing it. I prefer this to cancelling threads or adding a sequence counter, because the context already knows which element is current and that check is cheap. It also means the field is only ever written on the UI thread.

One edge case: a stale runnable that returns early leaves its prepared cursor unused, and I still need to check whether that leaks a cursor. The comments in `onDestroy`, `itemDataChanged` and the method's Javadoc should say where the field is now set. A test should run two loads where the first finishes last and assert that the visible list and `currentFilterPathElement` match the second element.